The player screens each implement the control-view callback listener under a different package and with their own method names for the same actions (play/pause, retry, speed, toggling the bars, a spare action). The replay screen for the 小鹅通 on-demand player should follow one shared listener contract, with the same callback names as the other player screens. Then the control views can drive every screen the same way, and screens stop drifting apart.

Right now XiaoEReplayVideoActivity imports OnOperateListener2 from `operate` and overrides onPlayPauseClick, onLogin, onToggleTop, onReserved and onRateChanged. The other player activities override the same slots under different names: onPlay, onReload, onRefresh, onHideBars, onRateChange, onSpeedChange, and so on. The shared interface declares onPlayOrPause, onFullScreenChanged, onSeek, onSpeedChanged, onRetry, onBack, onToggleControls and onExtraAction, so I map each override by what it does. The pause-reporting play/pause handler becomes onPlayOrPause. onLogin becomes onRetry because it re-runs getLiveLogin(liveId) after an error. onToggleTop becomes onToggleControls and still toggles only the top view. onReserved becomes the empty onExtraAction. onRateChanged becomes onSpeedChanged and keeps calling VideoPlayerManager.setRate.

I keep the bodies exactly as they are. I only rename and switch the import, so behaviour does not move. This includes sending the report only when a click is about to pause. The parameter can stay named `rate`; Kotlin accepts that even though the interface calls it `speed`. A check should confirm that the screen compiles against the shared interface, that a retry from the error view triggers getLiveLogin, and that a speed change reaches setRate.